The authenticated page screen draws only its containers. The page's top bar draws nothing, so there is no search button and a user on the home page has no way to open search. The page should show a top row with a search button aligned to the end. Tapping it should open search, where typing a query lists matching results and tapping a result opens its details, with back returning to the results. The page's containers should keep working below that bar as they do today.

Today PageContent in AuthScreenRenderer hands straight to PageContainers with the page, openAsset, onUp and openSeeAll. It receives openSearch, openPackages and the sign-in callback but ignores them, which is why the whole function carries the UNUSED_PARAMETER suppression. The doc comment says outright that the search, sign-in and package actions belong to a top bar that draws none. So search is missing because nothing on the page calls openSearch.

My plan is to wrap the content in a Column. At the top goes a full-width Row with padding, arranged to the end and vertically centred, holding the first commit's search button. I reuse ContentComposables(openSearch, true).SearchIcon rather than drawing a new icon, so the button keeps the existing look and test tag. Below the Row, PageContainers sits in a Box with weight 1f, so the containers fill the space left under the bar and don't get squeezed or pushed off screen. Sign-in and packages stay without a button for now, so the suppression stays, and I update the doc comment to describe the new bar.

Other parts need to change too. Search opening is reported as an event object rather than a string, because SearchClosed becomes an alias of the activation view model's SearchStarted. That means onEvent and onPageEvent in the scaffold and nav graph have to widen from String to Any. A test should tap "modular_screen_search_icon_button" on home, wait for the search hint, enter a query, and check that the results and the section tabs appear. It should then open a result's details and check that back returns to the results.